The launcher test and the app code point the HTTP client at a base URL through an unreadable short-named class (`r` in package `j.f.i`), and the request code uses similarly opaque names. The codebase should use the library's public, readable API for setting the base URL and making requests, so the code is understandable and keeps compiling against the real library.

At the moment the test's setup calls `r.setBaseUrl` to aim requests at the local ConfigServer's port, and one failure-path test does the same with a broken socket's port. The app side works the same way. AppInitializer calls `r.setBaseUrl`, and LauncherActivity builds requests through `p.n`, `d`, `b` and `g` with casts to `f_2` and `r`. The purpose of these names is unclear. I'm moving the whole call chain to the named API: `RxHttp.setBaseUrl`, `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and a `DisposableObserver` with `onNext`.

In this test file the change is mechanical. I drop the `j.f.i.r` import, import `rxhttp.wrapper.param.RxHttp`, and swap both `setBaseUrl` calls. The URLs, the "/m/" suffix and the port choice stay exactly as they are. The other test code probably needs a check for any remaining short-named references. Every existing test should still pass unchanged, because they pin down that loadAdConfig and loadAppConfig hit the configured server, and that a broken server still ends in the splash being scheduled.